Note sync and calendar series link sync cannot be built into MorgaCloudController yet. Their remote-record check expects each sync record to carry an update time and each payload a typed revision, but the current wire format has neither. The controller's constructor also has a default for the vault calendar event store that depends on a store class that does not compile yet. I want both sync entry points and their transport builder to live in the controller and compile. Each remote note or link should be checked by decoding it before it is applied, so malformed data is rejected.

This file collects members of MorgaCloudController that wait on classes from other parts. Right now it holds `synchronizeNotes(repository)`, `synchronizeCalendarSeriesLinks(repository)` and `collectionTransport`. Both sync entry points hand a validate lambda to the transport. That lambda calls `typedPayloadRevision(payload, …)` and requires `remote.updatedAt.toInstant().epochSeconds` to equal the payload's revision. Further down there are two private overloads, `synchronizeNotes(remote, payload)` and `synchronizeCalendarSeriesLinks(record, payload)`. They decode the payload with `NotesCodec.decode` and `CalendarSeriesLink.decode` and throw the result away. They are not wired to anything.

The entry points cannot move into the controller as they are. The wire format's `MorgaSyncRecord` has no `updatedAt`, and payloads carry no typed revision, so the lambdas would not compile. The decode overloads already do the check that fits this format: a payload that fails to decode throws, and the record is never applied. So I'll have the moved entry points pass them directly as `validate = ::synchronizeNotes` and `validate = ::synchronizeCalendarSeriesLinks`. Kotlin picks the two-argument overload from the expected function type, so the shared names are fine. The overloads move out of this file along with the entry points. The session check, repository-scope `require`, vault-state lookup, messages, `CloudSignInRequired` for links, and the reminder scheduling after a normal return all stay as they are.

I could keep the revision lambdas and stub `typedPayloadRevision` and `updatedAt`. That would invent fields the wire format does not send, and the equality check would be meaningless. Instead, I'll keep the old lambdas as a comment in this file's header, marked as belonging to another API generation. That way nobody reintroduces them by accident.

`collectionTransport` moves with the entry points, and while moving it I have to match the current signatures of its collaborators. `MorgaOwnedSyncAnnotations` now takes `operations` and `books`, not `operationStore` and `inventoryBooks`. `MorgaWireCollectionGateway` takes the whole session rather than `session.bearerToken`. The `requireCurrentAccount` hook and the default empty `inventoryBooks` stay. Other parts change along with this: `MorgaOwnedCollection` uses `origin` instead of `role`, the inventory copy in `acknowledged` uses `inventoryRevision`, and `externalCalendarInventoryId` moves next to `calendarInventoryCollection`. Those need to compile together with this, and I should check the remaining callers of the renamed fields.

The `vaultCalendarEventStore` constructor parameter has a default that builds `EncryptedCalendarEventStore`, which does not compile yet. I'll take it out of the constructor. Its text goes into this file's header comment, noting that it sits between `davOperations` and `calendarOriginalFormatsEnabled` and returns with the members that read it. Those readers are probably still parked here, but that needs a look. Any call site passing the parameter by name will break, so I'll search for that as well.

Edge cases: a note whose `remote.type` does not match what `NotesCodec.decode` expects should fail validation, not be applied silently. A link payload that does not decode must also throw. If validation throws, `synchronize` does not return normally, so note reminders are not rescheduled. Tests should cover several things. A repository scoped to another user fails before any vault or network access. A vault state for a different user reports the vault as locked. Missing-session behaviour differs: notes throw IllegalStateException, links throw CloudSignInRequired. Reminders are scheduled after a successful notes sync and skipped when a remote payload fails to decode. A valid remote note and a valid link pass through the transport and are applied.